If I type a question while the robot is still recording a spoken one, the mic keeps running and the recording can end up competing with the typed question. The typed question should win: the recording stops and is thrown away. Also, when an answer isn't spoken, its text should not type out slowly as if it were.

Today the typed-question path wakes the face, calls stopTalking, and sends the question. It never looks at the recording state. When mode is 1, a recording is in progress, so the mic stays open and the assist, holdTalk and micArmed flags keep whatever they held. I'll handle this only when mode is 1. I'll call sound.stopMic and clear those three flags so the recording is dropped instead of being finished and sent. Sending it as well as the typed question would mean two answers for one turn. Separately, showWords gets spokenMs even when nothing was spoken. That value is a length-based floor of 62ms per character, so a silent answer types out slowly for no reason. I'll pass 0 when spoke is false, so the text gets only its short default.

The test should arm the mic and enter ask mode, asserting mode is 1. Then it types a question, waits for the answer, and asserts sound.micOn() is false. The blank-input and follow-up checks should still behave as before.